When the privacy policy is opened from the login screen, it appears over the login with a back arrow in its title bar, even though that arrow does nothing there. This is confusing: users tap an arrow that goes nowhere. The policy should show no back mark, and its confirm button should close it and return the user to the login.

The privacy policy dialog sits in the login layout as the view with id privacyPolicyDialog. Tapping the privacyPolicy link opens it. Its title bar has a leftIcon. That icon probably shows by default, as in other title bars, but over the login it has no back action. The dialog's sure button is not usable right away: it only becomes enabled after some delay or condition, so any check has to wait for isEnabled before tapping it. The same kind of problem appears on the bank-reset status page, where the back does nothing and the mark should be hidden, while the form step keeps its mark. So the rule is to show the back mark only where back actually works, not to drop it from every title bar. Each screen that hosts this title bar decides whether the leftIcon is visible.

I want a Robolectric test on LoginActivity. It opens the policy through the link and idles the main looper until sure is enabled. Then it asserts that the dialog is showing and that leftIcon inside its titleLayout is GONE. Finally it taps sure and waits until isShowing() is false, which pins down that the confirm button really closes the dialog.